When the daily play limit is switched on, the listening time of a track is never subtracted from the day's remaining allowance when the next track starts or when playback is stopped. A child can keep listening past the limit. Each stretch of playback should count against the day's remaining time, so the limit actually holds.

Right now the play routine notifies that playback started, sets startTime to the current time, and schedules the periodic check every CHECK_DURATION. Each new track simply overwrites startTime. So whatever ran since the last startTime is dropped and never written back to "canPLayTime". stop() has the same gap: it stops the MediaPlayer but never records the elapsed time. I'll add one helper that subtracts now minus startTime from "canPLayTime". I call it just before startTime is reset in the play path, and at the start of stop(). The stored value and the 3-minute default stay as they are.

The helper has to leave things alone when there is nothing to charge. That covers a startTime of 0 (first play), the "isPlayTime" setting being off, and stopPlay already being set once the limit is used up. After charging in stop(), I set startTime to 0 so a later play doesn't charge the same span twice. I still need to check that the periodic runnable doesn't also subtract the same interval, which would double-count. A test should turn on the limit, let a track end and the next one start, and assert that "canPLayTime" has dropped while music is still playing.